The report composables still call two helpers that are being retired: one sets the composite key hash on the row node, and the other creates the mutable state that holds the chart selection. Both call sites should move to the supported equivalents, with no change in behaviour.

In the row-building code, `InlineHelpers.setKeyHash` is called with `rowKeyHash`, the composer, `setKeyHash` and `reuseHook`. In the selection code, `RuntimeHelpers.newMutableState(null)` creates the remembered selection state when `sizeChanged` is true or `selectionValue == empty`. The replacement for the first call is `Errors.setCompositeKeyHash`, which takes the same arguments in the same order. The replacement for the second is `StateFactory.mutableStateOf(null)`. I am using these rather than adding wrappers around the old helpers. The name `Errors` is an unclear home for key-hash logic, but it is where that entry point lives.

I still need to check that `Errors.setCompositeKeyHash` behaves like the old helper when the node is being reused. I also need to check that `mutableStateOf` uses the same default equality policy, because the cast to `MutableValue` depends on the returned type. Other files probably call these helpers too. Tests should confirm that the row node's key hash is set as before. They should also confirm that selection resets to null when the point count changes and otherwise persists across recomposition.